AddressButtonContent.Render casts its composer to the concrete ComposerImpl class and passes the skip arguments to shouldExecute in the wrong order. It should compile against the public androidx Composer interface and keep the same skip-or-execute behaviour, matching the other composable classes.

Render currently casts the incoming composer to ComposerImpl and then calls shouldExecute with the forced-execution bit (changedFlags & 1) first and the "something changed" boolean second. The public Composer.shouldExecute takes the boolean first, then the int. So the call only lines up with a helper that has the reversed order, and the cast ties this class to the implementation. I will type the local as Composer and swap the two arguments. The condition itself stays the same: the group runs unless the low two bits of changedFlags equal 2. I also need to import androidx.compose.runtime.Composer.

I am not bridging the order with a wrapper, because sibling classes such as ItemRow, ActionLambda5 and ActionButtonLambda3 are moving to the interface in the same way. startRestartGroup, changed and consume all exist on Composer. The rest of Render, including how it ends the restart group, still needs a check to confirm it uses only interface methods. A test should confirm that a call with flags whose low bits are 2 is skipped, and that bit 0 or a changed instance forces the body to run.